The products screen reloads its list from several places: category chips, sort chips, the search action, the filter button, scroll paging and a touch handler. These places read filter state from fields with different names, so they can disagree about the current search text, category, point range and sort order. The touch handler also passes the values to `loadProducts` in the wrong slots. Every reload, paging request and analytics event should use the same current filters, each in its correct place.

Today the fragment's filter state is spread across differently named fields. The search action and the filter button read `searchValue`, `category`, `filterStartPrice`, `filterEndPrice` and `sortBy`. The scroll listener reads `keyWord`, `category` and `sortBy` alongside `minPoints` and `maxPoints`. The category check listener writes `category`. Meanwhile the observer chips and the touch handler use `searchQuery`, `categoryFilter`, `minPoints`, `maxPoints` and `sortOrder`. A category picked in one path can therefore be missing from a reload started in another. The touch handler also calls `loadProducts` with the category first and the search text fifth. The method takes search text, category, min points, max points, sort order and the force-reload flag in that order, so that reload searches for the category name and sorts by the search text.

I'll settle on one set of fields, `searchQuery`, `categoryFilter`, `minPoints`, `maxPoints` and `sortOrder`, and point every reader and writer at them: the category check listener, the search action, the filter button's analytics bundle and reload, and the scroll listener. I'll fix the touch handler's argument order. In this Kotlin observer, the named arguments are already correct. I'm switching them to positional ones in the same order the Java callers use, so all call sites read identically. Any other leftover references to the old field names still need a look. A test should confirm that each entry point calls `loadProducts` with the current search text first and the sort order fifth. It should also check that paging and the analytics bundle carry the same values as the reload.